Several Robolectric test classes each carry their own private copy of the same logic. One collects the text of a given view from every row of a RecyclerView: SettingsTest has `values`, and DevicesTest has `titles`. Another joins a home-screen row's title, description and device count into one readable string, and it is repeated inline in SettingsTest and HomeTest. The copies can drift apart, and they make assertions noisy. I want each of these read in one shared place that every test uses, with the asserted strings and test behaviour staying the same.

SettingsTest has a private static `values(RecyclerView)`. It walks the adapter's item count, calls `text(row(grid, i), R.id.txt_device)` on each row, and returns the list. Its callers compare the list's `toString()` with strings like "[OFF, DIM, 18, LOCK, SILENT]". DevicesTest has `titles(RecyclerView, int)`, which does the same thing but takes the text view id as a parameter. The home-row check builds `txt_settings_line_1 + " " + txt_settings_line_2 + " " + txt_settings_devices_connected` inline, and the same expression also appears twice in HomeTest. That is duplication across files, not a bug. Still, a change to how a row is read would have to be made in several places.

The shared test helper class `Screens` already holds `row` and `text`, and the tests already use them, so it is the natural home for the new helpers. I'll add `texts(RecyclerView list, int id)` there, modelled on DevicesTest's parameterised version, because it covers both `txt_device` and `txt_device_name`. The hard-coded `values` could not do that. I'll also add `settingRow(View row)` for the three-part home-row string. It must keep the single-space separators exactly, so that "MOVIE NIGHT 2 DEVICES", "WARM SUMMER DAY 5 DEVICES" and "WHEN GOING OUT 5 DEVICES" still match. `Screens` will need `ArrayList` and `List` imports.

In SettingsTest I'll delete `values` and its `ArrayList`/`List` imports. The three grid assertions will call `texts(..., R.id.txt_device)`, including the one on the restarted controller and the one on the re-started `Activity_settings`. The home-row assertion will use `settingRow(first)`. DevicesTest loses `titles` and its `ArrayList` import but keeps `List`, because it still declares a `List<String>` local. HomeTest's two assertions switch to `settingRow`. I probably need to check that each test file picks up the new helpers the same way it already gets `row` and `text`, most likely through a static import of `Screens`.

The helpers must iterate in adapter order and call `row` for each index exactly as before. That way the list `toString()` output and the row string stay byte-for-byte identical. Every existing assertion string should pass unchanged, which is the real check that nothing drifted. No new tests are needed. Running the whole suite confirms the refactor.